The members injectors, ExportService's included, are written against a type named a.a_2, provider types named javax.a.a_2, and single-letter methods called a(). It is unclear what these names refer to. They do not read as the dependency-injection interfaces the code is meant to implement, and they probably do not line up with what the rest of the app expects. The injectors should be expressed in terms of Dagger's members-injector contract and the standard javax.inject provider type. Injection behaviour must stay the same: which fields get filled, in what order, and how a null instance is handled.

ExportService_MembersInjector currently declares itself as implementing a.a_2<ExportService>. It holds four final providers typed javax.a.a_2<T>, for ExportState, ExportController, SetlistRepository and AppPreferences. Its overridden a(ExportService) first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then assigns state, controller, repository and preferences in that order, each from its provider's a(). The private constructor asserts that each provider is non-null, and the static create is the only way to get an instance. Nothing in the odd names says what contract is meant. The shape, though, is plainly a Dagger members injector fed by javax.inject providers.

I will keep the logic and rename only the types and methods. The class implements dagger.MembersInjector<ExportService> and overrides injectMembers. The fields, constructor parameters and create parameters become javax.inject.Provider<T>, and every provider call becomes get(). create's return type changes to dagger.MembersInjector<ExportService> too. I could add imports instead, but the file already writes these types fully qualified inline, so I keep that style. I am not adding an adapter layer over the old names, because that would keep the unclear types alive.

Some behaviour has to stay exactly as it is. The null-instance check still comes before any field write and keeps its message. The constructor asserts still run only when assertions are enabled, so a null provider fails only at injection otherwise. The field assignment order is unchanged, and each provider is still called once per injection. The same rename has to happen in the sibling injectors for RiffStudioActivity, BaseFragment, HoverPlayerService and QueueFragment, including BaseFragmentMembersInjector's static injectTracker. Anything that calls create, or calls a() on an injector or provider, probably needs updating, and the component wiring still needs a look.

A test should build the injector through create with four stub providers and call injectMembers on an ExportService. It should check that each field receives its provider's value and that each get() runs exactly once. A second test should check that a null instance throws NullPointerException with that message before any provider is called.